The dialog click handlers compare the button argument against bare numbers: -1 for the positive button and -2 for the negative one. Anyone reading these switch branches has to remember which number means which button, and the comments exist mostly to decode the numbers. The same pattern shows up in several listeners across the app. I'd like every one of these checks to name the button it means, so the confirm and cancel paths are obvious from the code alone. Behaviour must not change: the same buttons should trigger the same actions as today.

In onDialogClick, the default branch and case 16 open by skipping the negative button with n != -2. Inside that, they act only when n == -1. Cases 0, 6 and the EditorFragment and MyArtFragment branches run their work only when n == -1. Some of those branches call dialogInterface.cancel() before that check, so any button cancels there. Android defines BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2 on DialogInterface, so these literals are those constants written without their names. Nothing is broken. The issue is that the intent is hidden, and the Javadoc on onDialogClick has to spell out "-1 positive, -2 negative" for the code to make sense.

My plan is to swap each literal for DialogInterface.BUTTON_POSITIVE or DialogInterface.BUTTON_NEGATIVE and keep the structure of every condition exactly as it is. That includes the nested "not negative, then positive" shape. I considered flattening it into a single equality check. In the default and case 16 branches, though, the else paths of those nested ifs may do things for other values, such as BUTTON_NEUTRAL, so restructuring could change behaviour. A plain substitution is the smallest edit that cannot. I also won't add local aliases or helper methods. The framework constants already say what's needed. DialogInterface is already a parameter type of onDialogClick, so no new import should be required, though I still need to confirm that for this file. The Javadoc should stop quoting the numbers and just say positive or negative.

The same literals appear in CallbackDispatcher and BrandProfileDialogListener, along with comments explaining them. Those need the same treatment so the codebase stays consistent. I should also search for other DialogClickListener implementations that still compare against -1 or -2. I must be careful not to touch unrelated numeric checks, such as the position >= 0 guard.

Because the constants equal the old numbers, this change is behaviour-neutral. A test should dispatch BUTTON_POSITIVE, BUTTON_NEGATIVE and an unrelated value to a couple of kinds, for example 0 and 16. It should confirm that only the positive button performs the action, the negative button leaves it undone, and other values do nothing beyond the unconditional cancel calls some branches make.